The bridge object that lets lowered code set semantics on a SemanticsPropertyReceiver can set role and live region, but it cannot set a click action. Code that labels a clickable node with an accessibility onClick has nothing to call. It needs a setter that takes the label and the action.

C_2 in package N0 holds static entry points, each taking a SemanticsPropertyReceiver as its first argument. h sets receiver.role from an int through runtime.loweredRole, and there is a live-region setter that maps an int mode. Nothing covers onClick, so any call site that sets a click action with a label probably fails to resolve against this object. I'm adding another @JvmStatic method named e that takes (receiver, label: String?, action: (() -> Boolean)?) and passes straight through to Compose's onClick extension. That needs the androidx.compose.ui.semantics.onClick import. The name e matches the call shape I expect the callers to use, which is e(receiver, label, action).

Both the label and the action stay nullable, because onClick accepts null for each. Passing them through unchanged leaves the defaults to Compose, and the parameters need no conversion, unlike role. A test should check that after e runs, the receiver's OnClick action holds the given label, and that invoking it returns the lambda's result. It should also check that a null label and a null action are accepted.